The video list rows in this adapter, like rows in many other RecyclerView adapters across the app, are inflated without their parent. The root layout parameters from the item XML are therefore ignored. Rows should be sized and spaced the way their layout files declare.

In onCreateViewHolder, VideoListAdapter calls View.inflate with the activity, R.layout.single_item_current_af_video and a null parent. With no parent the inflater cannot build layout params from the root's layout_width, layout_height or margins. RecyclerView then gives the row default params, so the width and spacing declared in XML are lost. The existing comment admits this, which makes it a bug and not a design choice. The fix is to inflate through LayoutInflater.from(activity) and pass viewGroup as the parent with attachToRoot set to false. The inflater then generates params from the parent, and RecyclerView can still attach the view itself, which it requires. Passing true would attach the view too early and break the adapter. This file needs the LayoutInflater import, and the comment goes because it no longer applies.

The same pattern appears in many sibling adapters, so I am applying the same change to all of them. The row XML probably declares match_parent width. Once those params take effect, rows may look different from before, so a manual or UI check should confirm that a row's width and margins match the XML.